The avatar/profile upload screen calls its libraries through single-letter methods such as `.a(...)`, `.b(...)` and `executor.a()`. These do not match the public APIs of RxJava/AutoDispose or AndPermission. The screen therefore probably fails to compile against the real libraries. Even where it builds, the code cannot be read. It should use the libraries' documented method names for subscribing, for requesting runtime camera and storage permissions, and for cancelling a rationale request, with the same behaviour as today. The login module is being brought in line this way across its screens.

In this activity, `modifyUserInfo` and `getConfig` each return a stream that is bound to the lifecycle with `.as(AutoDispose.autoDisposable(...ON_DESTROY))`, and then `.a(new BaseObserver() {...})` is called on the result. The AutoDispose proxy returned by `.as(...)` takes its observer through `subscribe`, so `.a` is very likely not a real method on it. The permission chains `AndPermission.with(this).a().permission(...).a(...).b(...).rationale(...).start()` are in the same state. `permission`, `rationale` and `start` already carry their real names, but the runtime option, the granted callback and the denied callback do not. `executor.a()` inside `cancelCameraRequest` and `cancelGalleryRequest` has the same problem.

The fix is to map each unclear name to the method that the argument types and the position in the chain point to. The first call after `with(this)` has to be `runtime()`, because `permission(Permission.Group...)` follows it. The two callbacks that take a `List` and come before `rationale` are `onGranted` and `onDenied`, in that order: they go to `onCameraPermissionGranted`/`onCameraPermissionResult` and `openGalleryPicker`/`onGalleryPermissionDenied`, which keeps the meaning already implied by the handler names. The rationale methods are named cancel…Request, so `executor.a()` becomes `executor.cancel()`, not `execute()`. The login screen is being changed the same way, to `runtime()`, `onGranted`, `onDenied`, `rationale`, `start` and `subscribe`, so the two screens stay consistent. I am not adding wrappers or helpers. Renaming in place keeps the change mechanical and leaves behaviour as it is.

One point to confirm in review is the mapping of `a` to `onGranted` and `b` to `onDenied`. If they were swapped, a granted camera permission would open the denial path. The `BaseObserver` subclasses stay raw and cast inside `onNext` (`(BaseResponse) o`, `(MFConfig) o`). Tightening them to generics could be done, but it is a separate change. Other screens in the module still need a look for the same pattern, and the `Permission` import should be the runtime `Permission` class.

For tests, first check that the module compiles against the real AndPermission and AutoDispose versions. On a device, granting camera and storage should open the camera flow. Denying should reach the denied handler. The rationale path should cancel the request, not re-prompt. Saving the profile should still trigger `onModifySuccess`, and config loading should still trigger `onConfigLoaded`.